Two things go wrong on the category screen. Storage permissions are asked for only when both read and write are denied, so a user who has granted just one of them is never asked for the other, and storage features can then fail. Also, switching tabs while a list is still loading ignores the switch: the earlier tab's results are shown under the new tab and never replaced. The screen should ask for storage permissions whenever either one is missing, and should always end up showing the list for the tab that is currently selected.

In askForPermission the condition joins the two checks on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with &&, so the request for both permissions only goes out when both are denied. It needs to be || so that either denial triggers it. MainActivity's askForPermission has the same flawed condition and gets the same fix, so both screens behave alike.

fetchEffectsList guards on isFetching. A call made while a request is in flight is simply dropped, and when the earlier response arrives it fills the list with the old type's data, even though the user has moved on. I could cancel the in-flight call or remove the guard and allow parallel requests. Removing the guard risks a late, stale response overwriting a newer one. Cancelling would need a handle on the call object, which the current chained call does not keep. The simpler approach keeps the guard: in both onFailure and onResponse, after isFetching is reset, I compare the captured type with listType. This assumes listType is the field the tab switch updates, which I still need to confirm. If they differ, I call fetchEffectsList(listType) and return before the stale data touches the list. On the success path hiderProgressView has already run, and the new fetch shows the progress view again.

The edge cases look manageable. If the user switches away and then back to the same tab before the response arrives, type equals listType and the result is used normally. Because the refetch only happens on a mismatch, a repeat failure for the current tab does not loop. Several quick switches collapse into one follow-up fetch for the latest tab. Tests should check that a tab switch during a fetch leads to a second request with the new type and that the stale list is never shown, on both the success and failure paths. They should also check that the permission request fires when exactly one permission is granted.